The start screen code is hard to read and maintain. It calls the spring animation, JSON, HTTP and file-cache libraries through single-letter names such as `i`, `e`, `d_2` and `b_2` instead of their real APIs. That is inconsistent with the picture screens, which are moving to the readable names. Nobody can safely change this screen as it stands.

There is also a real bug: the `privacy_link` value from the app-flags response is stored into the Facebook reward ad id instead of the privacy link.

The start screen should read in terms of the real library APIs. It should keep its current behaviour and store the privacy link where it belongs.

Today StartActivity does three things. It drives a rebound spring that shrinks the start image while the spring value grows, setting the end value to 1.0 on touch down and back to 0.0 on release. It loads a "more apps" list from a cached JSON file, or fetches it and caches it with a half-hour expiry. It fetches an app-flags JSON, caches it with a 12-hour expiry, and copies the fields into AppConstants. Every one of those library calls goes through a name whose meaning is unclear, for example `spring.a(...)`, `fileCache.c(path)`, `new e().a(...)` and `response.b().f()`. Even the overloads collide: `fileCache.a()` returns the base path, `fileCache.a(path)` tests existence, and `fileCache.a(path, data)` writes. The companion picture activity and fragment are already being moved to `androidx.fragment`, `retrofit2`, Gson's `TypeToken` and `com.cache.storage.FileCache`, so this screen should match them.

The fix is a straight mapping onto the public APIs.
- The rebound calls become `SpringSystem.create()` and `createSpring()`, with a `SimpleSpringListener` whose `onSpringUpdate` reads `getCurrentValue()`, plus `setEndValue`.
- The Gson calls become `Gson`, `fromJson`, `toJson` and `TypeToken.getType()`.
- The Retrofit calls become `Call`, `enqueue`, `Callback.onResponse`/`onFailure` and `Response.isSuccessful()`/`body()`/`errorBody()`.
- The OkHttp call becomes `ResponseBody.string()`.
- The file cache becomes `getBasePath`, `exists`, `read` and `write`.

I am mapping each call by what it does in context, not by its position. The existence check is the one used as an `if` condition. The read is the one whose result is parsed. The write is the one that takes a payload. I prefer this to wrapping the unclear names in helpers, because a wrapper would keep the confusion in place and diverge from the sibling classes.

The two service calls also need readable names. The endpoint for the "more apps" list and the one for the flags probably get renamed on ApiService to `getAdForPackage` and `getAppSettings`. I still need to check that interface and RetrofitClient so the return types line up as `Call<AdResponse>` and `Call<ResponseBody>`. The same goes for the FileCache class itself, since the other screens previously imported it from two different packages.

The one behavioural change is intentional. When the flags contain `privacy_link`, the value currently lands in `AppConstants.facebookRewardId`. That overwrites whatever reward id may have been set and leaves the privacy link empty. It should go into a dedicated privacy-link field on AppConstants instead, which I need to add or confirm. Anything that opens the privacy policy should then read from that field.

Everything else should stay put:
- the cache file names, `appflags.json` and the `moreAppsFileName`-based path,
- the expiry hours of 0.5 and 12,
- the shuffle of the apps list,
- the string guards before parsing,
- the `http://appservice.example/webservice/` base URL,
- the scale formula `1 - value * 0.5`.

A reader comparing behaviour should see only the naming and the privacy field differ.

For tests, a JVM test of the flag-applying logic can feed a JSON object containing `privacy_link`. It should assert that the privacy-link field gets the value and that `facebookRewardId` stays unchanged. A round-trip test on FileCache should check that `write` followed by `exists` and `read` under `getBasePath()` returns the same string. Parsing a small `MoreApp` array through the Gson `TypeToken` path should yield the expected list size. Finally, an instrumented check that the start image scales down on press and returns on release would confirm the spring listener is still wired.